The spinner date picker reads its locale from an older locale provider and its wheel text colour from an older colour helper. The rest of the app, including the card list adapter's expiry-date formatting, is moving to a single app-wide locale manager and a shared colour helper. The picker should follow the same locale source everywhere it builds calendars, formats dates, orders its day/month/year wheels and restores saved state. That keeps its dates and field order consistent with the locale the user chose, and it should still colour the wheels with the picker text colour.

Right now SpinnerDatePicker calls LocaleProvider.getInstance().getLocale() in several places. It uses it for the final dateFormat field with the "MM/dd/yyyy" pattern, in createCalendar, and in createDefaultMinDate. It uses it for the best date-time pattern that DateOrderUtils.getDateFieldOrder turns into the wheel order, and when onRestoreInstanceState rebuilds selectedDate, minDate and maxDate from saved millis. Separately, the reflective block that reaches into NumberPicker's mSelectorWheelPaint and mInputText sets both colours through ColorResolver.getColor(getContext(), R.color.picker_text).

The adapter is moving its expiry-date SimpleDateFormat to app.LocaleManager. If the picker keeps reading a different singleton, the two could disagree about the locale, and the same user would see inconsistent formatting. The fix is to point every locale lookup in the picker at LocaleManager.getInstance().getLocale(), importing it from app. The colour lookup moves to setHintTextColor.create with the same context and R.color.picker_text arguments. That helper's name is unclear, but it is the shared colour resolver the picker should use.

The code itself offers other routes. createCalendar takes a Locale parameter that it never reads, and I could start honouring it. I could also fall back to Locale.getDefault() or the Configuration locale. I'm not doing either. The doc comment says the parameter is ignored, and every calendar is built for the app's chosen locale, keeping only the old instant. Changing that behaviour belongs in a separate change. So I only swap the source, and I update the comment so it names LocaleManager instead of LocaleProvider.

Some edge cases need care. dateFormat is a final field initialised at construction, so it captures the locale once per picker instance. LocaleManager has to be ready before any picker is inflated. I should check that its initialisation happens at least as early as LocaleProvider's did. The reflective colour code catches ClassCastException and IllegalAccessException and does nothing in those handlers. A failure in the new colour helper inside that try would probably surface differently, so it's worth confirming setHintTextColor.create accepts a context plus colour resource id and returns an int colour. createDefaultMinDate still sets only the date (1900, February 1) and keeps the time of day at creation, and I leave that untouched.

This isn't isolated. CardListAdapter switches its expiry-date format to LocaleManager and also retypes its items from CardItem to RewardItem, which now lives in package o. Other files change as well. I should search the project for remaining uses of LocaleProvider and ColorResolver. Whether either can be deleted afterwards still needs a look.

A test should pin down a few things. First, with LocaleManager set to a given locale, the wheel order the picker derives matches DateOrderUtils applied to that locale's "MMMddyyyy" best pattern. Second, calendars recreated in onRestoreInstanceState keep the saved selected, min and max millis and use LocaleManager's locale. Third, createCalendar keeps an existing calendar's instant when it rebuilds it, and returns a fresh one for null. A light check that the wheel paint and input text end up with the resolved picker_text colour would also guard the colour helper swap.